The add-friend screen's contact list classes have unclear numbered names, ContactListAdapter2 and ContactViewHolder2. They give no hint that they belong to that screen. Rename them after the screen they serve so readers can find and tell them apart, with no change in behaviour.

ContactFilter keeps a reference to the list adapter and reads adapter.activity for logging and for the contact lists. It does a case-sensitive substring match on a contact's name or phone and builds one map per match, in the shape the adapter reads. The adapter is ContactListAdapter2 and its row holder is ContactViewHolder2. The "2" suffix says nothing about purpose, so I am renaming the adapter to AddFriendContactAdapter and the holder to AddFriendContactViewHolder. That ties both to AddFriendActivity and the addfriend_contact_list_item layout they already use.

In the filter, the field type, the constructor parameter and the comment that names the adapter all change. Every other reference must follow: the field in AddFriendActivity, the construction in ContactLoadTask, and the adapter's own getView, both where it creates the holder and where it casts the tag. The filter's matching logic stays the same. Any leftover reference to the old names probably shows up as a compile error, so a clean build is the main check. A filter test could still confirm that name and phone matches produce the same result maps.